AddUserHomeViewModel_Factory cannot be built the way the other view-model factories are meant to be. Code that wires dependencies expects a public static creation method that takes the providers, and this factory has none. It also wraps the injector through a DoubleCheck call named b, whose meaning is unclear. It should use Dagger's documented lazy-wrapping call so it compiles and behaves consistently with the sibling factories.

Right now the factory keeps four providers: the send-invitation use case, the load-invites use case, analytics, and an untyped injector provider. Its constructor only stores them. In createViewModel it builds the view model, injects analytics and then passes DoubleCheck.b(injectorProvider) as the lazy member. That name is unclear, and I can't count on it resolving against the DoubleCheck API the rest of the wiring uses. DoubleCheck.lazy is the public call that turns a Provider into a memoizing Lazy. I'm making the same switch in AboutHomeViewModel_Factory, HomeSharingSettingsViewModel_Factory and the MyProfile factories, so they all share one idiom.

The other gap is a static create method taking the four providers. It should pass them to the existing constructor in the same order, as the sibling factories' create methods do. Callers probably use create, so the order has to match exactly. I still need to check the call sites.

A test should check three things. First, a factory built through create injects analytics. Second, the Lazy does not call the injector provider until get() is first called. Third, repeated get() calls on that Lazy return the same object.